The tour fullscreen map and the other map screens talk to Google Maps through methods with single-letter names such as map.a(true), map.b().e(false), marker.b() and chained MarkerOptions().a(...) calls. Nobody reading the code can tell which map setting or marker property each call touches, and the code is probably tied to one particular build of the maps library. I want these screens to use the normal, descriptively named Google Maps calls with no change in behaviour: the same markers, info windows, paths, toolbar setting and my-location handling. Then the map code can be read, reviewed and kept up to date.

In the fullscreen tour map, setupMap turns something off through map.b().e(false). It then calls map.a(true) when a tour is loaded and GPS is not disabled for it. The info window adapter and click listener are both set through map.a(...). Markers come from map.a(new MarkerOptions().a(...).a(...)...). Their ids come back through marker.b() and go into markerMap, keyed against tour stop ids. drawPath fills a PolylineOptions with two a(...) calls. It then uses addPolyline, which already has a readable name. So the file mixes named and single-letter calls, and only the argument types show which overload is meant.

These single-letter names are the whole problem. They hide intent, and they probably break as soon as the library changes. I treat this as a pure translation. Each call has to become the public method it already resolves to. Nothing is added or reordered, and no behaviour changes.

I rename in place and don't put a wrapper around GoogleMap. A wrapper would add a layer that these views do not need. The named API is already the readable form, and other files need the same treatment. For each overload I go by argument type and receiver. On MarkerOptions, a(float, float) is anchor, a(LatLng) is position, a(String) is title, and a(BitmapDescriptor) is icon. On PolylineOptions, a(List) is addAll and a(int) is color. On GoogleMap, a(boolean) is setMyLocationEnabled. a with an info window adapter is setInfoWindowAdapter, a with the click listener is setOnInfoWindowClickListener, and a(MarkerOptions) is addMarker. b() on the map is getUiSettings, and e(false) there is setMapToolbarEnabled. marker.b() is getId.

The riskiest spot is the markerMap contract. The id has to come from the same getter when createInitialMarker and createMarker store it and when onInfoWindowClick reads it. Otherwise the lookup returns null and the long unboxing throws, as the existing comment warns. Using getId() in all three places keeps the keys consistent. The my-location call must stay inside the same tour and GPS guard. In createInitialMarker the builder calls come in a different order than in createMarker. That order doesn't matter, but each value must still land in the right setter.

The same work is needed elsewhere. In GoogleMapsFragmentView, the my-location and UiSettings toggles, setMapType, marker removal, LatLngBounds include, and the two listener registrations all need renaming. TourEnrouteMapView needs setMyLocationEnabled, clear, marker options and polyline options. GoogleLocationFragment needs its UiSettings block, setOnMapLoadedCallback, setOnMapClickListener, setPadding, addMarker, and the projection code. That means getProjection and fromScreenLocation, with .longitude where it currently reads .b on LatLng. For each b().x(...) call I need to confirm which UiSettings setter it is, since the letters alone don't say. Further map-related files probably need the same sweep, and that still needs a look.

A test should check that tapping an info window on any marker from createInitialMarker or createMarker finds the right tour stop id. It should check that the map toolbar is disabled after setup. It should also check that my-location is enabled only with a loaded tour whose GPS is not disabled. Drawn paths should keep their given points and colour, and markers should keep their centre anchor, title and icon. Where a device test isn't practical, at least the build has to compile against the current maps library.